Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition. These helpers have drifted apart. Some only drain the main looper without moving its clock forward. Others advance the clock by 50 ms on each pass. One version polls without touching the looper at all. As a result, a condition behind a delayed main-thread post can time out in one class and pass in another. I want all these tests to share one waiting behaviour that runs the main looper with its clock moving, gives up after a bounded time, and fails with an assertion.

In this test class, waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass calls idle() on the main looper's shadow and sleeps 25 ms, and at the end it asserts the condition. Because idle() runs only what is due now, any main-thread work posted with a delay never runs while the test waits. The screen-record tests have the same loop as idleUntil, except it uses idleFor with 50 ms, and that version works for delayed work. The file-manager tests repeat the idle-only variant. The download test has its own poll over lastJs. The duplication is the real problem, and the inconsistent clock handling is how it shows up.

I am putting one static waitFor on VdiHarness, since every one of these suites except this one already uses that class. It keeps the same 200-pass bound and 25 ms sleep, advances the looper by 50 ms on each pass, and asserts with org.junit.Assert.assertTrue at the end. I prefer idleFor over plain idle because it covers both kinds of wait. Something ready immediately still runs, and a handler postDelayed now fires instead of stalling the loop. One option would be to keep each suite's helper and only fix the looper call. That would leave four copies that could drift apart again, so I am not doing that.

In this class, the captcha dialog wait and both geetest result waits now go through VdiHarness.waitFor. With that, the private helper and the java.util.function.BooleanSupplier import become unused and can be deleted. I also need to add the com.rensavex.testing.VdiHarness import. The Looper import and shadowOf probably have other uses in this file, so I should check before touching them. ScreenRecordTest drops idleUntil and its hand-rolled websocket loop. The socket check now also requires serverSocket to be non-null. FileManagerScreenTest drops its copy. In FileStoreTest, awaitFinished becomes a download helper that counts jsCalls before the call and then waits for the count to grow.

One edge case is that advancing the clock can make time-based behaviour fire earlier in test time than it used to. Any test that checks state before a timeout still needs a look. Waits that are already true return right away, with no idling at all. The tests themselves are the check here. Every converted wait should still pass, including the ones that depend on delayed posts.